The subject list callback names the nested bean types of the subject response (the group and subject classes inside SubjectBean) directly in its imports and loops. That ties it to the exact nesting and names of those generated classes. The callback should work without naming them, while still filling the subject tabs and the question picker exactly as it does now.

Right now onDataSuccess parses the reply into SubjectBean, walks data.list group by group with explicit ListBeanX and ListBean loop variables, and adds each subject to activity.subjects. A subject with a non-null name also gets a QuestionPopBean built from its id and name. Only those type names force the two nested imports, so renaming or reshaping the inner classes breaks this file even though it never uses the types for anything else. The coupon callback is getting the same treatment, so I'll keep the style consistent.

I'll use List.forEach with lambdas so the element types are inferred and never spelled out, then drop both imports. The order and the null-name check have to stay as they are, and setupTabs and the subjectId pick must still run afterwards. forEach probably needs Java 8 API support on the target devices, and the coupon side already relies on streams, which suggests that is available. A test should pin that subjects keep their order across groups, that unnamed subjects are still in subjects but absent from questionPopBeans, and that a preset subjectId is still picked.